This playlist manager service no longer builds against the shared `Playlist` class that the other screens' managers now use. It still calls that class's file task and source playlist by older member names. That covers how a load is checked for failure, how the loaded playlist is read out, how the task is marked cancelled, and where the source's name and image come from. The manager should work with the shared class as it now is. Load, freshness check, cancel and expansion must keep behaving as before, so this screen can load, refresh and expand its playlist again.

Today the manager loads a stored playlist through its `storage` task. It asks `isFailed()` after `load()`, and if the file is fresh it calls `getPlaylist(this)`. On cancel, or in the destroy path when not SAVING, it sets `storage.taskState` to `FileTaskState.CANCELLED`. When expanding, it builds a `PlaylistExpander` from `source.id` and `source.name`, and copies `source.imageUrl` onto `expander.imageUrl`. The shared `Playlist` class exposes `title` and `image` as fields. The sibling managers in other screens now use `hasFailed()`, `toPlaylist(this)` and a `state` field on `PlaylistFile`. So these calls probably no longer resolve, and the fix is to follow those names.

I could add old-name aliases to the shared class, which would keep this file untouched. But every other manager is moving to the new names. Aliases would leave two spellings of the same task state and invite drift, so I'd rather rename at the call sites. `storage` must be declared as `Playlist.PlaylistFile`; its declaration needs a look to confirm. The expander's constructor should take the title as its second argument; that needs checking against `PlaylistExpander`. The same goes for `expander.image` being the field the expander uses.

The logic itself must not change. That covers the cancelled-or-failed guard and the age check, which uses `now` minus the storage timestamp, treats a max age of 0 or less as no limit, and treats a future timestamp as STALE. It also covers leaving a SAVING task alone in the destroy path, while `ACTION_CANCEL` marks storage cancelled regardless. A test should load a recent file and get FRESH with a non-null playlist, and load an old one and get STALE. It should check that a cancel during load leaves the state `CANCELLED` and no playlist, and that an expanded playlist carries the source's title, description, language, author and image.